The editor's analytics calls are handled by a reporter class that is being retired. Its report methods (theme access, sticker access, music list, sticker DIY, clip sort, transition, muxer timing) need to be served from the shared common reporting class instead. Then every editor screen reports through one place, and the old class can go.

EditTabAdapter imports EditEventReporter and calls reportThemeAccess when the theme tab is added. It also calls reportStickerAccess when the sticker tab is added. The same class is used across the editor: AudioFileAdapter, EditStickerAdapter, BgmListActivity, EditImageCropFragment, Muxer2, VideoTransitionFragment and ClipSortFragment. The reporting is moving to CommonReportParams, so each call site has to point there. Otherwise the build breaks once the old class is removed.

In this file only the import and the two calls change. The method names stay the same and the conditions stay the same. Theme is still gated on isSupportTheme and isNotSmartisan, and sticker on isSupportSticker. The calls are static and take no arguments, so there is no behaviour to reason about beyond the caller.

Elsewhere some names differ. The transition reports become reportTransferAllClick, reportTransferView, reportTransferConfirm and reportTransferCancel. The clip sort cancel becomes reportClipSortBehaviorCancel.

I still need to confirm that CommonReportParams exposes every method used, with matching signatures. A test should pin down that adding each tab fires its access report exactly once.